On devices that send local notifications through the alarm path, not through JobScheduler, the notification title shows the message body instead of the app name. Also, GCM registration uses the hardcoded sender ID "123456", not the app's configured one. Both paths should show the app name as title and register with the real sender ID.

The method that schedules a local notification picks a path with isSendByJobService(). The job branch passes app_name as the title to sendNotifyByJob. The alarm branch passes notificationBody twice to sendNotifyByAlarm, so the title slot gets the body. That is why alarm-path notifications show their body as the heading. The fix is to pass app_name there as well, so both branches hand the same arguments on. The alarm intent carries the title as NOTIF_TITLE, and fireNotificationNew uses it for the content title. So a test should post a notification on the alarm path, fire the alarm, and check that the posted title equals the app name and the text equals the body. A second check should confirm that the job path gives the same result.

getGcmSenderId returns the literal "123456", which is clearly a placeholder. It should return Config.APP_GCM_SENDER_ID instead, since the rest of the library already reads its settings from Config. I still need to make sure that constant exists and holds the real ID. A test can assert that getGcmSenderId() equals Config.APP_GCM_SENDER_ID.